In the fan search list, a refresh advances the page counter as soon as it sends its request, even if that request then fails. After a failed refresh, the next load-more asks for the wrong page. The counter should move on only after a refresh succeeds, so load-more stays in step with what is actually on screen.

Right now the refresh branch sets `page = 1`, calls `searchUsers(page, ...)` and then runs `page++` straight away, before any response comes back. The observer already keeps the current list when a request fails, and it clears the dialog, refresh header and state view. But the counter has already moved to 2. So a load-more after a failed refresh jumps ahead of the data being shown. I'll pass a literal 1 to `searchUsers` for a refresh and leave `page` alone there. Then I'll set `page = 2` inside the observer's `error_code == 0` branch, the one that already handles success.

One thing I need to check is that this branch runs only for refresh responses and not for load-more responses too. Otherwise a successful load-more would reset the counter to 2. The observer code I can see doesn't settle that, so I'll confirm where load-more advances `page`. A test should fail a refresh and check that the next load-more requests the same page as before, then let a refresh succeed and check that load-more asks for page 2.